In the funding-source update code, the loop that adds one fund entry per source type uses names like `sourceMap` and `sourceEntries`. These suggest a map and a plural collection, but they hold an entry set and a single entry. The names should say what the values are, so the loop is easier to read and maintain. Behaviour must not change.

The loop takes `sourceTypeMap.entrySet()` and stores it in a variable called `sourceMap`, even though it is a `Set` of `Map.Entry` and not a map. The loop variable `sourceEntries` holds one entry per iteration, so its plural name is wrong. For each entry, the code adds a row to `fundentry` and copies `fundsourcetype`, `entryamt` and `investcurrency` from the entry's value. Nothing is broken here. The names just make the reader work out what they hold. A related file has the same problem: a contract-cost array is named as if it were payment-apply data. That shows this is part of a naming cleanup.

I will rename the set to `sourceTypeEntries` and the loop variable to `sourceTypeEntry`. This ties both names to `sourceTypeMap`. I will keep the explicit entry-set loop and not switch to iterating `values()`. That would be a structural edit, which is not what this cleanup is for. Both variables are local to this block, so no other code needs to change. The fields set and the iteration order stay the same, so a test should only confirm that the fund entries match what they were before.